When a correlation matrix is printed with numeric labels instead of full event names, the row labels do not match the legend or the column headers. Each event's row carries the next event's number, so the printout points at the wrong events. Row labels should use the same numbering as the legend and the columns, and this should be covered by a test.

In CorrelationMatrix's print, row 0 of the matrix is the Start row, and every later row i belongs to event i-1. The full-name branch already accounts for this with eventNames.get(i-1). The numeric branch prints i instead, so row labels are shifted up by one compared with the legend and the column headers, which both start at 0. The fix is to print i-1 in that branch so both label modes agree. Renumbering the legend or the columns to start at 1 would also make them agree, but it would break the numbering they already share, and the full-name branch already shows that i-1 is the intended mapping.

I want a test in MatrixTest that builds a small log with three events from "register, check (3)" and "register, decide (2)", uses false for full names, redirects System.out into a buffer, and restores it in a finally block. It should check the legend, the header row with End and then 0 to 2, the Start row, and the rows labelled 0, 1 and 2. The key check is that register, legend entry 2, is the row holding 3 and 2.